The room switch point manager decides which point types and which proxy extension to offer for each point variant by switching on bare integer ordinals (1 through 14). Nobody reading those switches can tell which case means temperature, the in2 input, the page or volume control, or the actor extension without looking elsewhere. If the variant enum is ever reordered, these switches silently go wrong. Make the switches name the variants they handle, so the mapping is readable and stays tied to the enum definition. The behaviour for each variant must not change.

Today two switches in BEmalyticsRoomSwitchPointManager branch on variant.getOrdinal() with literal numbers. The first picks the offered MgrTypeInfo array. Ordinals 1, 2, 3, 4, 7 and 11 get a boolean point. Ordinals 5, 6, 8, 9 and 10 get a numeric point. 12 and 13 get both numeric and numeric writable. 14 is the actor ordinal, and it offers plain and writable variants of boolean and numeric points. The second switch chooses a proxy extension: 11 gets In2, 12 gets Page and 14 gets Actor. The comments hint at meaning, but the numbers carry none, and they duplicate knowledge that belongs to BPointVariants.

I want to keep the ordinal-based switch and replace each literal with the named ordinal constant on BPointVariants: INTRO_ON, AUDIO_ON, DISPLAY_ON, PROXIMITY, MOTION_DETECTOR, IN_2, TEMPERATURE, HUMIDITY, LUX, VOC, CO_2, PAGE, VOLUME and ACTOR. I could instead switch on the enum objects themselves or add a type-mapping method to the enum. But Baja frozen enums expose int ordinal constants that can serve as case labels, and using them keeps the control flow identical. That rules out any regression in which types or extensions are offered. The constants have to be compile-time int constants for the case labels to compile. I also need to confirm that every name resolves to the exact integer it replaces. For example, IN_2 must be 11, PAGE 12, VOLUME 13 and ACTOR 14. Otherwise the change would alter behaviour rather than just rename things.

Nothing else should need editing, since only labels change. The default branches stay as they are. A test should walk every variant ordinal and assert the offered types (boolean, numeric, numeric plus writable, or the four-type actor set). It should also check that IN_2, PAGE and ACTOR produce the In2, Page and Actor proxy extensions respectively. That pins the mapping against any future reordering of the enum.